In the image-saving helper, each method starts with a patch-proxy check, and the local that holds the proxy's return value is named after the proxy call: applyFourRefs in some methods, applyThreeRefs in others. Other classes do the same, and some use obj instead. These names say nothing about what the variable holds, and they differ from method to method. That makes the common guard harder to read and to scan for. The wanted outcome is one clear, descriptive name for this value in every such guard, with no change in behavior.

In saveImageToGallery, saveImageToGalleryBelowQ and saveImageToGalleryInQ, each method first calls PatchProxy.applyFourRefs or applyThreeRefs. It passes its arguments, null, LocalImageHelper.class and an index string ("1", "2" or "3"). If the returned object is not PatchProxyResult.class, the method casts it to LocalWriteResult and returns it. Otherwise it goes on to its real work. The local holding that value is named after the proxy method itself, so the name changes with the number of arguments. That is noise: the variable is just the proxy's result.

I'll rename the local to result in all three guards and keep everything else as it is: the call, its arguments, the index strings, the comparison and the cast. I won't pull the guard into a shared helper. The apply variants take different argument shapes and return types. The index strings also seem to identify each call site, so moving them into a helper could change what the proxy sees. A rename is the smallest change that fixes readability. Inside these methods, the body beyond the guard declares other locals such as localWriteResult and contentUri. None of those seem to be called result, but I still need to check the full method bodies for a clash or shadowing before I settle on the name.

For consistency, the same rename goes into the other classes that use this pattern. JsonUtils uses names like applyOneRefs and applyTwoRefs. KsAdSDKInit uses obj. InitManager's Glide listener uses applyFourRefs inside its isSupport block. There are no edge cases in behavior, since only a local name changes. No new test is needed. The existing tests for saving to the gallery on SDK levels both at and below 29 should still pass, and the code should compile cleanly.